The VIP purchase screen cannot be reached through the app's path-based router, so other modules and deep links have no way to open it without a direct class reference. It should be reachable by a route path in the user module, like other screens.

VipActivity is a BaseMVVMActivity with a VipModel view model, and it already imports ARouter's launcher. Nothing registers it with the router, though, so an ARouter.build(...).navigation() call has nothing to resolve to. Screens in other modules would have to depend on this class directly, which breaks the module separation that ARouter is meant to give. The fix is to annotate the activity with @Route and pick a path in the usermodule namespace, "/usermodule/route/USER_VIP_ACTIVITY". An explicit Intent is not a good option because callers in other modules probably cannot see the class.

The path needs at least two levels, and its first segment, "usermodule", becomes the route's group. Otherwise ARouter's annotation processor will reject it. Callers probably need a shared constant for the path, and I still need to check where those constants live and update them. The module must also apply ARouter's annotation processor, or the route is never generated. A test should pin down that navigating to this path opens VipActivity.